Every backend-driven Robolectric test manages its fake server by hand. Some start it in @Before, others inside the test body, and all stop it in @After. If a test throws before it assigns the server, tear-down hits a null field, and the same boilerplate is repeated in every class. Server lifecycle should be declared once per test class and always be cleaned up.

Right now GroupMessagesTest keeps a plain `BackendServer backend` field. It calls `BackendServer.start()` as the first line of `allThreeTalkInTheGroup` and stops the server in an `@After` method. If `start()` fails, `stop()` runs on a null field and throws a second exception that JUnit reports alongside the real one. Other classes, such as PinResendTest and ExistingAccountTest, do the same work through @Before/@After. EmptyAddressBookTest gets its server back from `ContactsStart.backend()`. I want one shared way to do this. I make BackendServer a JUnit rule that starts in `before` and stops in `after`. Each test then declares `@Rule public final BackendServer backend = new BackendServer();`, and JUnit handles ordering and cleanup, including when a test fails.

BackendServer needs a public no-arg constructor and has to extend ExternalResource, or something like it. Helpers that used to create the server have to accept the one the rule provides, which is why ContactsStart.backend now takes it as a parameter. Test helpers like `signInAll(backend)` probably keep their signatures. A test should confirm that the server is already running when the test body starts and that it is stopped after a failing test.